On the investment sell history screen, each row's rate shows the payout currency (USDT or GYRE) in front of the current price. That price is not quoted in the payout currency, so the label is misleading. The rate should carry the INC label instead.

Right now the adapter builds one `currency` string from `currencyType`: "1" maps to USDT, anything else to GYRE. It uses that string as the prefix for both `amountView` and `rateView`. That fits the amount. The `currentPrice` in the rate column, though, is the investment's unit price, not a value in the wallet currency, so prefixing it with USDT or GYRE is wrong. I'll keep `currency` for the amount. For the rate I'll use `AppUtils.getIncLabel(context)` and keep passing `currentPrice` through `formatFourDecimals` as before. I'm taking the label from a shared helper rather than hardcoding "INC", so other screens show it the same way and it can be localized. I still need to confirm the helper exists and resolves to "INC".

The sell history test needs its rate expectation changed from "GYRE 1.0000" to "INC 45.0000". That pins both the new prefix and the fact that the real `currentPrice` is formatted to four decimals. The amount, type, buy/sell and status checks should stay as they are. A separate main activity test still contains merge-conflict markers around the income and network assertions. Those need resolving so that test compiles, keeping both assertions.